The sticker group dialog's window setup in MainGroupStickerDialogFragment uses raw numbers for its size and gravity. A comment has to explain that -1, -2 and 81 mean match-parent, wrap-content and bottom-centre. Readers should be able to see the dialog's placement directly from the code, with the same on-screen result.

In the dialog fragment, the window is currently set up by turning off the background dim and calling setLayout(-1, -2) and setGravity(81). The comment explains that -1 is full width, -2 is wrap-content height, and 81 is bottom plus center horizontal. The values are correct. The trouble is that the meaning lives only in the comment, and the comment can drift from the code. I'll use the framework names instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity. These resolve to the same integers, so behaviour is unchanged. The comment then only needs to state the intent.

This requires importing android.view.Gravity and android.view.ViewGroup. The dim amount and the display-metrics lookup stay as they are. The same kind of cleanup fits the other spots where bare constants stand in for RESULT_OK, RelativeLayout.TRUE and the snap preference. There is nothing new to test beyond confirming the dialog still sits full-width at the bottom of the screen.